The address callback contract no longer fits how requests are reported. It claims to cover one address keyed by id, with success and failure as separate calls. Yet the HTTP listener sends status codes 1, 2 and 3, including for non-failures, and delete results have nowhere proper to go. Update the address selection listener to the revised callback so it matches the real flow and keeps compiling.

AddressSelectListener currently implements onAddressLoaded and onAddressFailed. The first forwards type and pin to activity.onAddressLoaded, and the second is empty. The AddressCallback interface is being reworked into three methods. onAddressStatusChanged carries 1 for sent, 2 for answered and 3 for failed, so "failed" was the wrong name, since code 2 arrives before parsing even on success. onAddressesLoaded takes the request type and the loaded list. onAddressDeleted handles delete results, and the delete listener will now call it with type 12. Once the interface changes, every implementer has to follow, or it won't compile.

Here I rename the loaded method and keep forwarding to activity.onAddressLoaded unchanged. The status method stays empty because this screen ignores status changes, which matches the class comment. The delete method is a no-op because this screen never deletes. I'm matching how AddressListCallback3 handles the same migration. A test should check that onAddressesLoaded still reaches the activity with the same type and pin, and that status or delete calls have no effect.